The host-start test boots the mod on its own and stops it afterwards. The mod can only be loaded once per JVM, because its registers keep what they registered. That means no other test can get a loaded mod, server or player in the same run. Tests that need the running host, such as the new server-job and client-job tests, should all share one boot. That boot should stay alive for the whole test JVM.

Right now hostStartRegistersTheMod calls Boot.load on a fresh temp directory with Dist.CLIENT, then startServer, checks the registries, creative tabs, GUI layers and player renderers, and calls boot.stop() in a finally block. Once that runs, the mod has been loaded and its deferred registers already hold their entries. A second Boot.load later in the same JVM would probably run into those registers again, and a stopped boot is of no use to anyone. So the boot has to be built once and shared. Making each test class rebuild a boot, or tearing down and reloading between classes, goes against how the registers behave.

I'll move the load-and-start into one lazily built, synchronized static holder that all tests call. It turns the IOException from creating the temp directory into an unchecked one. It never stops the boot, so its lifetime is the JVM's. This test then just takes that boot, so it loses its try/finally and the Files and Dist imports. The assertions stay exactly as they are, and I keep a bare block to avoid re-indenting them. Because the world is shared, the new server and client job tests have to reset state themselves before each test: the player, entities, game mode and the like. The registration assertions here still have to hold no matter which test triggers the boot first.